On the reviews screen, two things go wrong. The chosen sort and order are lost when the screen is recreated, for example after rotation or process restore, so users fall back to the default ordering. Also, once a picture viewer has been opened and then closed, tapping review images never opens a viewer again. Users should keep their chosen ordering and be able to reopen pictures any number of times.

Right now `isPictureOverviewShowed` is set once a viewer opens, and the image-open path returns early whenever it is true. Nothing in the lines I'm changing resets it when the viewer is dismissed, so after the first close the guard blocks every later tap. I could hunt down the dismiss callback and clear the flag there, but that depends on the viewer reliably reporting dismissal. It is more direct to keep the flag and also require that `pictureViewer?.dialog?.alertDialog?.isShowing` is true. A second viewer stays blocked while one is really on screen, and a stale flag no longer blocks anything. If any link in that chain is null, the comparison with true fails and opening goes ahead, which is what I want. I'll update the field's doc comment to match. The empty-images return stays as it is.

For ordering, `sort` and `order` are fragment fields that reset on recreation. I'll write them into the instance-state bundle in `onSaveInstanceState`. I'll read them back in `onCreate` before calling super, using the current values as defaults, so they are restored before any view or presenter code reads them. Whether the presenter picks them up on its first load still needs a look. Tests should cover a configuration change keeping the chosen sort, and a viewer reopening after it has been closed while a double tap still opens only one.